The preview's built-in console mishandles two situations. A console message containing characters such as "<", ">" or "&" is read as markup, so text like "oops <b>&" is mangled or restyled instead of appearing as written. Separately, an activity result arriving when no file chooser is waiting should be ignored quietly rather than run through the result handling. Messages should appear verbatim, and stray results should do nothing.

EditorWebChromeClient builds each console entry as an HTML fragment. It writes the source and line in grey, then wraps data.message() in the level's colour font tag, and the whole fragment is later rendered as styled text. The message goes in raw, so any markup-looking text in it becomes real markup. I'll run the message through TextUtils.htmlEncode before appending it. The message then shows up literally, and the surrounding font tags still carry the colour. The sourceId is also inserted raw and probably deserves a look, but the message is what users mostly type or log. In WebViewActivity.onActivityResult, the null check on filePathCallback only runs inside the RESULT_OK, requestCode 1 branch. A cancelled result or any other code falls through to later handling, which probably hands the null result to filePathCallback even when no chooser is pending. I'll move the check to the top so any result with no waiting chooser returns early.

In PreviewTest, the console test should log "oops <b>&" and assert the output text contains it exactly. It should also check that "oops" keeps the error colour 0xe6261f and "note" stays 0x3f3f3f. The chooser test should call onActivityResult(1, RESULT_CANCELED, null) after the last chooser has been answered, so a stray result with no callback waiting gets exercised.